The auction test helper object Hall has its own copies of two chores that the trade tests already do: waiting for the next screen the app starts, optionally of a given class, and tapping a button by its label in the last shown dialog. Two copies of the same Robolectric waiting and view-walking code can drift apart, so a fix to one leaves the other broken. The auction, card and studio tests should keep the same calls, but the behaviour should live in one place only.

Today Hall.nextIntent takes the application's shadow and, inside AppRun.waitUntil, pops started activities until one matches the wanted class name (or any, when cls is null), returning null if none comes. Hall.tapInDialog waits until ShadowDialog's latest dialog is showing, then walks its decor view for a TextView with the exact text, clicks it, and fails with a "no ... in the dialog" message otherwise. The trade test helper Trade in the newversion module already offers nextIntent(cls) and tapInDialog(text), which is why this is duplication and not just similar code.

I keep Hall's public signatures, including the default null for cls, so no caller in the auction, card or studio tests has to change, and make each body a one-line delegation to Trade. Changing every caller to use Trade directly is also possible, but Hall is the documented entry point for those tests and that would be a wider edit for no gain. I still need to check that Trade's versions behave the same: the class filter by component class name, the null result when nothing arrives, and waiting for the dialog before searching. Since tapInDialog becomes an expression body, its return type follows Trade's, which is probably Unit.

With the bodies gone, the View, ViewGroup, TextView and ShadowDialog imports are no longer needed here, and Trade has to be imported; whether shadowOf and RuntimeEnvironment are still used by the rest of Hall needs a look before touching them. The existing auction tests that open screens and tap dialog buttons should keep passing, which pins down that the delegation preserves behaviour.